The search screen test only proves that a keyword fills the result list. It never checks that tapping a result opens the matching news article. It also carries its own copy of the content-server startup, configuration init, looper pumping and polling loops, while the other screen tests already share this kind of harness. The test should go one step further: tap the first "体育" result and confirm the article screen opens and loads that story's content. It should also reuse the shared test setup, so search behaves like the other detail-screen tests and does not keep duplicate plumbing.

Today the search test has its own lifecycle. Its @Before pauses ShadowChoreographer, starts ContentServer.startDefault(), calls ConfigureUtils.init(), builds ModuleActivity with the "search" sign, then pumps the main looper with a private run(times) that idles 20 ms and sleeps 10 ms per round. An @After stops the server. The keyword test polls results() up to 200 times by hand. The empty-keyword test calls run(50) and asserts there is no list. All of this is a private copy of what DetailScreens, the base class ReadNewsServiceTest already extends, probably provides: server startup, configuration, and open and waitFor helpers.

The gap is coverage, not a crash. We check that "体育" lists 体育新闻第1条 to 第4条, but nothing checks that a result leads anywhere. The real user flow is search, then tap, then read, and that second half goes untested. It belongs here, because the search screen is what starts NewsDetailActivity.

I'll make the class extend DetailScreens and drop the server field, the setup and teardown, and the private run. The @Before then only builds the activity and waits until R.id.search_edittext exists, which is a clearer readiness signal than a fixed number of pumps. The hand-rolled polling becomes waitFor(() -> results(...)). Keeping a local harness would have been the lower-effort choice, but it would drift from the other screen tests, which share server and configuration state. For the negative test I still need a fixed amount of pumping, because waitFor waits for something to appear. I'll call ContributeScreens.run(50), a static helper on a class whose start and next other tests, WebActivityTest among them, already use.

To extend the keyword test, I click position 0 with performItemClick and read shadowOf(screen).getNextStartedActivity(). I assert that the component is NewsDetailActivity and pass that intent to open(). The detail page renders through a WebView, so I reuse NewsDetailActivityTest.page to get its ShadowWebView. Then I wait until getLastLoadDataWithBaseURL() is non-null, guarding the null case inside the lambda so waitFor keeps polling instead of throwing. The assertion checks that the loaded HTML contains "\"title\":\"体育新闻第1条\"" and the phrase 沿江大道分段封闭. That ties the click to the right article and proves the body content was fetched, not just that a screen opened. I'll rename the test to describe both halves, and swap imports: drop Looper, ConfigureUtils, ContentServer, Duration, After and ShadowChoreographer, and add assertTrue and ShadowWebView.

A few edge cases matter. getChildAt(0) requires the list to be laid out, which waitFor returning a populated adapter probably implies, but it is worth watching. The content fixtures must actually serve that article body for the first sports item, and that still needs a check against the server data. The test should pin down three things: the exact four titles, the started activity's class, and article data matching the tapped row.